Two dialog problems on the prize screen. After the celebration burst dialog closes, its falling-debris animation keeps running in the background, and a new burst can start while the previous one is still animating. Also, if the "try your luck" dialog is closed with back or an outside tap, no later empty draw reply brings it up again. Both dialogs should clean up however they close.

In the burst dialog code, `layout.removeAllViews()` clears old pieces, then a fresh `debrisRunnable` is posted to `handler`. That runnable probably reschedules itself to keep adding pieces. Nothing removes it when the dialog goes away, and nothing stops the old one before the field is overwritten. So a second burst can leave two runnables feeding the same layout, and a closed dialog keeps doing work. I'll call `handler.removeCallbacks(debrisRunnable)` before building the new runnable, while the field still points at the old one. I'll also set a dismiss listener on the dialog that removes the callbacks. A dismiss listener covers every way the dialog closes: button, back or outside tap. I still need to check that nothing else posts the runnable, and that the activity's teardown also clears the handler.

For `luckDialog`, only the two buttons reset it to null. The "show once" guard then blocks every later empty reply once the dialog has been cancelled without a button. Adding an `OnCancelListener` that nulls the field covers back and outside taps and leaves the button paths as they are. The doc comment should say that closing the dialog, not just either button, resets it. Tests should check three things. After the burst dialog is dismissed, no new debris views appear. Two quick bursts don't double the rate. After cancelling the luck dialog with back, the next empty reply shows it again, and while it is open a second empty reply still shows no copy.